In ImageJobsTest, an image load started by one test can still be running after that test ends. When it completes, it puts its image into a page from that test. The next test then lays that page out against its own, smaller image list, which makes the tests flaky. Each test should leave no image work behind.

ImageJobsTest starts a StubServer once in a @BeforeClass method and stops it in the @AfterClass method, stopServer. Between individual tests nothing is cleaned up. The screens under test load images through Universal Image Loader's shared ImageLoader singleton. That singleton survives from one test to the next, so a load begun late in one test can finish during the following one. Its image then lands in a page created by the earlier test. The next test lays out that page against an image list with fewer entries, and the failure shows up in a test that did nothing wrong.

The fix belongs in per-test teardown. An @After method that calls ImageLoader.getInstance().stop() cancels the loader's in-flight tasks once each test ends. Clearing caches or adding waits inside individual tests would miss loads that are already queued. Stopping the server per test would break the class-level setup. I still need to check that ImageLoader can load again after stop() when the next test starts, since later tests depend on that. The check that matters is that running the tests back to back no longer shows a stale image from the previous test.